The events posted when home-page URL tags are edited are named as if they only report that something changed. Their subscribers, probably the code that writes the tag list to storage, actually act on them. The home-page editing screen should post an event whose name says what it asks for, in line with the intent-named favorites, search-history and home-reload events, so the event flow is easier to follow.

Today AddToTheHomePageActivity posts HomeTagsChangedEvent in three places. It posts it in onDestroy, together with HomePageEditDoneEvent, on every close whether or not anything moved. It also posts it in the handler that un-hides a tag, refreshes headerView and updates MyApplication.homeUrlTags, and at the end of the handler that refreshes the header and the adapter. The name reads as a notification, but the receiver probably persists the tag list. Across the project, events are being renamed to say what they request. Favorites use SaveFavoritesEvent, search history uses SaveSearchesEvent, and home reloads use ReloadHomeDataEvent. The last also replaces a separate ChannelsSavedEvent and the old HomeRefreshEvent. Here I replace the type with SaveHomeUrlTagsEvent.

I am not adding a second event next to the old one. Keeping both would let some subscribers miss posts. So the old class goes away, every poster moves over, including AddToFavoritesActivity, and the subscriber that handled the old type needs a look so it listens for the new one. The compiler will flag any reference I miss. Behavior in this activity stays the same: the same three posting points and the same order relative to HomePageEditDoneEvent. A test should check that each path, meaning close, un-hide and the other edit, delivers one SaveHomeUrlTagsEvent to a registered subscriber.